Across several view models the subscription handles are typed as `pb.b_2`, an opaque name that tells a reader nothing. In some files the Rx chains are also written with single-letter calls such as `.d(...)` and `.v(...)`. To see what these variables are, or that `subscribe` hands back something that can be disposed or passed to `register`, a reader has to dig into that alias. The wanted outcome is that these handles read as the standard RxJava disposable type, and the chains use the familiar `compose`/`subscribe` names. Behaviour, including when each subscription is disposed, must stay exactly the same.

Today `MyMainPageVm` imports `pb.b_2` and uses it wherever it holds a subscription handle. That covers the local `disposable` vars in the award, honor-count and follow/unfollow paths, plus `squareDisposable` and `matchDisposable`. It also covers the `() -> b_2?` lambdas passed into `HonorCountObserver`, `AwardInfoObserver`, `UnfollowObserver`, `FollowObserver` and `PrivateSquareObserver`. Each observer calls `disposable()?.dispose()` on its result. `matchDisposable` is handed to `vm.register`. So whatever `b_2` is, it is used exactly like an RxJava `Disposable`: it has `dispose()` and it is what `subscribe` returns. The name itself is unclear and hides that.

The need is readability and consistency. The same opaque type shows up in `CreateIdeaViewModel`, `SearchIdeaViewModel`, `SearchHistoryViewModel`, `SnapPageViewModel`, `ListVideoViewModel`, `UserCenterViewModel` and `AddToFavorAction`. Several of those chain `.d(RxSchedulers.ioComputationTransformer()).v(observer)`. `MyMainPageVm` already spells its chains with `.compose(...)` and `.subscribe(...)`, which suggests `d` and `v` are just alternate names for those operators. I'll switch every one of these files to `io.reactivex.disposables.Disposable`, and use `compose`/`subscribe` where the short names appear, so the whole set reads the same way.

Another option would be a typealias, or keeping `b_2` and adding comments. That leaves a second name for the same concept and makes readers keep translating. Importing the real RxJava type is simpler and matches what `subscribe` is declared to return. This assumes the project's RxJava is the 2.x package layout, which `io.reactivex.disposables` implies. I still need to check that `b_2` really is that type and not a wrapper, so that `vm.register` and `Ref.ObjectRef<Disposable?>` still type-check.

The dispose timing is the subtle part, and it must not move. The var is declared as null first, then assigned from `subscribe`, and the callbacks capture it by reference. The existing comments say a callback that fires before the assignment sees null and disposes nothing. Changing only the declared type keeps that exactly. `ListVideoViewModel` uses a non-null `Ref.ObjectRef<b_2>` and calls `ref.element?.dispose()`, so I'll keep it non-null as `Ref.ObjectRef<Disposable>` rather than tighten or loosen it.

In `MyMainPageVm` the edits are purely type names. The import changes, as do the five local declarations, the five observer constructor lambda types and the explicit `matchDisposable` type. None of the chains there use `d`/`v`, so nothing else is needed. Once every file is converted, any leftover `pb.b_2` import, or any `.d`/`.v` on an Observable, should be hunted down across the project. There are more files in this sweep, and a half-converted state is the likeliest compile break.

No behaviour changes, so the main check is that everything compiles. A useful unit test would pin the self-disposing contract for at least one observer, for example `AwardInfoObserver`. Feed it a lambda returning a test `Disposable`, call `onSuccess`, and assert that `isDisposed` becomes true and that `awardLiveData` receives the value. A second case should show that a lambda returning null does not crash. That guards the early-callback path the comments describe.